When the back key is pressed in the video player window, the app switches to the home window. The key event is not marked as consumed, though, so the back press can carry on to default handling. The handler should always take the back key itself.

Right now 播放$按下某键 reads the current value of 拦截事件 into 屏蔽 and writes it back unchanged. When 键码 is 4 (back), it switches to the stored "主页" window, but it never marks the event as handled. If the caller passes false, the back press probably falls through to default handling even though we have already navigated home. That could finish the activity or do a second navigation. I set 屏蔽 to true inside the back-key branch. The final 拦截事件.set(屏蔽) then reports the key as consumed. Other key codes keep passing the incoming flag through unchanged. I also update the comment at the top, which currently says the handler never changes consumption.

The test should pin this down. Call the handler with KEYCODE_BACK and a BooleanReferenceParameter initialised to false, then assert the flag is true afterwards. That needs the BooleanReferenceParameter import in the test.